The text in PointTextView is drawn almost entirely above the top of the view, so it gets clipped or disappears. It should sit inside the view, resting on the bottom padding. Only the vertical placement is wrong; the horizontal offset after the dot is fine.

onDraw paints the text itself with canvas.drawText and uses fontMetrics.bottom - getPaddingBottom() as the baseline y. fontMetrics.bottom is the small distance the lowest glyph extends below the baseline, measured from the baseline rather than from the top of the view. So the baseline lands a few pixels from the top of the view, or above it once there is bottom padding. Nearly all of each glyph is then drawn above y = 0 and clipped. The baseline has to be measured from the view's bottom edge instead.

I set y to getHeight() - getPaddingBottom() - fontMetrics.bottom, so even the lowest descender ends at the inner edge of the bottom padding. The x expression stays the same, and I update the comment to describe the new baseline. Text is still drawn outside super.onDraw, so gravity, wrapping and ellipsizing still don't apply, and text taller than the content area would still clip at the top. A test should check that, at a fixed height and padding, the full text lies inside the view bounds.